Across the app, feedback sounds are triggered with bare integers: AppContext.playSound(1) for a successful read, write, scan or command, and playSound(2) for a failure. A reader cannot tell which sound a number means without looking up how it is handled, and it is easy to pass the wrong value. The task is to make every success/failure sound call say plainly which sound it plays, while each screen keeps playing the same sound in the same cases.

In the ISO14443B activity, the UID read, the reset, the command send and the repeated test loop each call AppContext.playSound with 1 on success and 2 on failure. In the loop the success check is msg.arg1 == 3, and both the failed-reset and failed-command outcomes count as failures. The same 1/2 pattern shows up in the UHF read, write and lock screens, the M1, Ultralight and 14443B fragments, PSAM, Desfire, needle scan and both fingerprint screens. At a couple of call sites, a nearby comment such as "2 marks a failed command, 1 a successful one" tells a reader what the numbers mean.

I will replace the literals with the named constants SoundUtils.BARCODE_BEEP and SoundUtils.SERROR in com.rscja.ht.util.SoundUtils. I will not add new methods like playSuccess/playError on AppContext. Keeping the single playSound entry point leaves the signature and the call sites unchanged in shape. It also lets other callers that need a different sound keep using the same method. The catch is that BARCODE_BEEP must equal 1 and SERROR must equal 2, or whatever playSound maps them to must produce the same sounds as before. That needs a look in SoundUtils and in playSound itself.

Each file that doesn't already import SoundUtils needs the import. I should search for any remaining playSound(1) or playSound(2) calls so no screen is missed. Nothing about which branch plays which sound changes, and the success and failure counters stay as they are. The test should pin down that the constants resolve to the old values. A check on one screen, such as a failed UID read, should show the error sound still plays.